The click listeners for adapter rows reach into their adapters through accessors with numbered names like access$900, access$600 and access$700. These names say nothing about what they return. Each one silently depends on its number matching the right field, and anyone reading a listener has to look elsewhere to learn what each call means. Readers should be able to see from the call alone whether it fetches the context, the item list or a flag.

Right now MenuSearchAddToCartListener checks MenuSearchDetailAdapter.access$900 against "0". When it matches, it builds an Intent for AddToCartActivity from access$600 and reads the uuid and restaurant uuid of the item at this.position from access$700's list. It adds status "menu_search" and starts the activity on access$600. Any other value does nothing. The numbers are the only clue that 600 is the context, 700 is the data list and 900 is the quick-serve flag, and the same number means different things in different adapters. MenuItemListAdapter uses access$900 for its emenu flag and access$1000 for the context. I'm renaming these to contextOf, dataOf and quickServeOf, and the sibling adapters get their own descriptive names: emenuOf, menuCatIdOf, listenerOf and dataListOf.

The alternative would be to make the adapter fields package-visible and read them directly. Named static accessors keep the fields encapsulated and keep every call site's shape. Behaviour must stay exactly the same, including the "0" comparison, the extras, the jacocoInit indices and the fact that there is no reservation alert here. The accessors on MenuSearchDetailAdapter and the other adapters have to be renamed together with every caller, or nothing compiles. The other listeners and any comment that names the old accessors need updating too. A test should click with the flag at "0" and check the started intent's class and extras, then click with another value and check that nothing starts.